The cash-exchange response mappers, CashConversionRequestResponseMapper among them, declare and build their results with the opaque types `mf.n_2` and `mf.s_2`. These names say nothing about what they are, which makes the code hard to read and hard to combine with other reactive code. The mappers should expose standard RxJava observable types instead. Success and error behaviour must stay exactly as it is today.

Today the mapper is a function from a Retrofit `Response<CashConversionRequestResponse>` to an `s_2`. A successful response becomes `n_2.just(res.body())`. A failed one has its error body parsed with Gson. If it parses to a response whose `success` is false, the result is `n_2.error(TitledException(title, message))`. Anything else, including a null or empty body that Gson turns into null, becomes a plain `Exception` carrying the error body text or "不明なエラー". The names `n_2` and `s_2` are unclear, but the `just`/`error` factories and the `ObservableSource`-style return type fit RxJava's `Observable`. So I'll switch the imports, the declared function type and the factory calls, and leave the branching untouched. Wrapping the types in local aliases would only keep the confusion alive.

The same pattern runs through the sibling mappers: CashResponseMapper (in two packages), ExchangeCashResponseMapper, CoinConversionResponseMapper and BankAccountResponseMapper. They have to move together, and call sites that pass a mapper into something like `flatMap` probably need a look. Two things deserve a separate look rather than a change here. One is a successful response with a null body, since RxJava's `just` rejects null. The other is that the fallback branch reads `errorBody().string()` a second time after Gson has already consumed it. Tests should pin down each of the three outcomes: the body on success, a `TitledException` with the server's title and message when `success` is false, and a generic `Exception` when the body is unparsable or empty.